The snooze controller still uses the old playback-state type and the old way of observing it. The playback code now uses a single status type and a single observation entry point. Snooze should follow that so it builds again and still resets whenever playback stops.

Right now SnoozeController.resetWhenStopped subscribes through playStateManager.playStateObservable() and filters for PlayState.STOPPED. The playback layer has moved to PlaybackStatus. PlayStateManager now works with PlaybackStatus and io.reactivex Observable and exposes getPlayState/setPlayState. PlayStateStore overrides observePlayState(), so that method is probably declared on the interface too, which I should confirm. PlaybackController, PlayerControlsImpl and MediaSessionController already use the new names. Snooze is one of the callers left on the old ones. I will switch the import to PlaybackStatus, subscribe through observePlayState() and compare against PlaybackStatus.STOPPED. The subscription id and the reset() call stay as they are. This is a straight rename, not a redesign, so I won't add a separate stop callback.

There is one subtlety. PlayStateStore's relay is a BehaviorRelay that starts at STOPPED, and its observable applies distinctUntilChanged. A fresh subscription therefore probably gets the current STOPPED right away and calls reset(). I should check whether the old source behaved the same way. A test should cover three things: STOPPED triggers reset, STARTED and PAUSED do not, and repeated STOPPED values are not emitted twice.